The video module's data-binding implementation classes, such as the overlay binding, refer to the binding component and included-layouts types by short names (f_2, ViewDataBinding.i_2). These names are unclear and probably don't match the public androidx.databinding API. As a result the classes are hard to read and may not compile against the real library. They should use the library's proper type names, with unchanged behaviour.

ViewVideoOverlayBindingImpl imports androidx.databinding.f_2 and uses it as the binding-component type in both constructors. It also declares sIncludes as ViewDataBinding.i_2. These are the two library types the class refers to by short names. The constructor passes these values straight into mapBindings and the base constructor, so the names only need to agree with what ViewDataBinding expects: DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm renaming the types, not adding adapters or aliases, because a wrapper around a nameless type would keep the confusion. The slot count of 5, the sIncludes value of null, the id map and the casts of the bindings entries all stay as they are.

The same pattern sits in the sibling binding classes: player, debug, error, geo-wall and paused-center-content. They all need the same rename so nothing still refers to the old names. The paused-center-content class also calls an unclear helper, e_2.e, to set text. That becomes TextViewBindingAdapter.setText, and the v3.e_2 import goes away. Other generated sources probably share this, so I still need to search the project for leftover f_2 or i_2 uses. A test should build the module and inflate the overlay layout to confirm that mapBindings fills the expected views, for example bindings[1] as a View and bindings[3] as a LinearLayout.